The media download test only covers the happy path. It taps Download, waits for the file to land, and checks the size. It never checks what a user sees when the media host answers with an error. It also never checks that a download shows a progress indicator while it runs and hides it once it finishes. Extend the test so that a failed download tells the user it failed and leaves nothing marked as downloaded, and a retry then succeeds. A running download should visibly show progress, and that progress should go away when it completes.

Today the test delivers page 604, expects two Download buttons, taps the first, and waits until MediaManager reports "6200" as downloaded, with a file and nothing in progress. It then asserts exactly one request reached /sample/song1.wav on the media host. The second download is tapped and awaited the same way before the shuffle loop. The stubbed media host always answers immediately with the file. So the test never exercises an error reply, and never gets a moment to look at the screen while a download is in flight.

To cover the failure path, I want the media host to answer /sample/song1.wav with a 404. I also want to control when that answer arrives, so I can first see the "The download has started." message go away. The stubs already let me route a path to a handler. I'll add a helper, hold(path, status), that routes the path to a lambda. The lambda waits on a CountDownLatch for up to 10 seconds, then returns either the normal media handler's reply or StandIns.Reply.status(status). A matching release() counts the latch down and restores the normal host.stubs.media route. I put the release in a finally block, so a failed assertion doesn't leave the route hijacked or a thread parked on the latch. After release I expect "The download failed." to appear, dismiss it with OK, and assert "6200" is not downloaded. Then I tap Download again and reuse the existing success wait.

That retry changes the request count. The path has now been hit twice, once with 404 and once with 200. So the "exactly one request" assertion has to count only requests whose status is 200. It still proves the successful download fetched the file once and didn't double-fetch.

For the progress bar, I hold /sample/song2.wav with status 200, tap the second Download, and assert that exactly one ProgressBar is on screen while the latch is closed. Holding the reply is what makes this deterministic. Without it, the download could finish before I look. After release, I wait for "6201" to finish, call host.settle() so any UI update from completion is applied, and assert zero progress bars. The count walks every window root from AppHost.windows(), flattens the views with AppHost.views, and keeps ProgressBar instances that AppHost.onScreen accepts. Counting across windows matters in case the bar lives outside the main content root. The onScreen filter matters because a hidden bar may stay in the hierarchy.

I considered polling for the bar without holding the response, but that races the download. Injecting a delay inside the media stub itself would slow every test that touches it. The latch-plus-route approach keeps the change local to this test, and the 10-second await bounds the worst case if release never runs.

The test should pin down these facts: an error reply produces the failure message and no downloaded entry; a retry succeeds with exactly one 200 fetch; and a download in flight shows one visible progress bar that is gone once it completes. One detail probably needs a check when I write it: whether the failure dialog's OK is reachable through tapText right after the message appears.